Floating texts taken from the pool keep the colour they had the first time they were shown. A new floating text asked for in a different colour appears in the old one. Every text should show in the colour requested for it.

In the pool for floating texts, when no unused effect is free, a new AnimazioneScrittaGalleggiante is built, probably with the colour passed in. When one is free, the code takes the first entry of effettiNonInUso, casts it, and resets only the start position through setPosizioneIniziale and the text through setScrittaGalleggiante before removing it from the list. The comment even says the reused text keeps its first colour. So the colore argument is ignored on reuse, and a text recycled from, say, a damage number can come out in the wrong colour.

The fix is to call setFontColor(colore) on the reused instance next to the other resets, and to update the comment. I still need to check that setFontColor exists on the animation class and that the constructor path sets colour the same way. A test should get a text in one colour, release it, request it again in a different colour, and check that the reused instance reports the new colour.